The caching authenticator in our authentication package still depends on a private transformer callback, an internal logger API and its own request-key and credential-store types. The rest of the authentication code and its callers work with the standard morphing-function interface, the standard logger factory and the shared authenticator-information type. Please move the authenticator onto those shared types so it plugs into the same credentials cache and providers. Its behaviour must not change: the same lookup order, concurrent prompts answered once, and new credentials unconfirmed until a request with them succeeds.

Today `CachingAuthenticator` extends `java.net.Authenticator` and overrides `getPasswordAuthentication`. Inside a `synchronized (this)` block it builds a `RequestKey` from the requesting host, port, prompt, protocol, scheme, site, URL and requestor type. It asks the `CredentialStore` singleton for confirmed credentials, then for unconfirmed credentials stored by another thread. If neither exists, it removes whatever is stored for that key, calls `fCallback.morph`, stores a non-null answer as unconfirmed and returns it. Logging goes through `Logger.traceLazy`.

The logic is fine. The problem is the vocabulary. The callback is a `Transformer<RequestKey, PasswordAuthentication>`, the key is a class local to this package, and the store has its own method names. Code that wants to supply credentials has to speak those private types. I want the constructor to take an `ILcdMorphingFunction<TLinAuthenticationUtil.AuthenticatorInformation, PasswordAuthentication>`, so the same query object the utility class already hands around is what the provider sees. The lookups should go to `CredentialsCache` through `getConfirmedCredentials`, `getUnconfirmedCredentialsFromOtherThread`, `clearCredentials` and `storeUnconfirmedCredentials`. Logging moves to `ILcdLogger` from `TLcdLoggerFactory`, whose `trace` takes a supplier, so the messages stay lazy.

I could keep the old constructor and wrap a morphing function in a `Transformer` adapter. That would leave two parallel type systems and a translation layer for every caller, so I'd rather replace the types outright. I keep the `synchronized (this)` block instead of marking the whole method synchronized. The effect is the same, and the block keeps the locking obvious where the cache is touched. The reason for the lock moves into the method's Javadoc: concurrent prompts for the same key run the provider once, and the waiting thread then finds the first thread's unconfirmed credentials. The class comment should now say that retrieval is delegated and the results are cached.

The edge cases have to survive unchanged. A null answer from the provider is returned and nothing is stored, so the provider is asked again next time. New credentials are never confirmed here; something that sees a successful request confirms them. The previous comment named `HttpCredentialsProvider` for that, and whether it now calls the new cache still needs a look. Unconfirmed credentials stored by the same thread are deliberately not reused. A repeated challenge on one thread usually means the last answer was rejected, so the entry is cleared and the provider is asked again. The clear must happen before the provider is called, exactly as the removal does now, so a stale entry can't shadow the fresh answer.

Beyond this class, every place that constructs `CachingAuthenticator` must pass a morphing function over `AuthenticatorInformation`. Any use of `RequestKey` and `CredentialStore` probably has to move to the new types as well, and the code that confirms credentials after a successful response needs to point at `CredentialsCache`. `AuthenticatorInformation` must have value equality over all eight fields, or the cache lookups will silently miss. I'll check that before relying on it.

Tests should pin down the following. Confirmed credentials are returned without calling the provider. A second thread blocked during the first thread's prompt receives the first thread's unconfirmed credentials, and the provider is invoked only once. A second prompt on the same thread clears the entry and calls the provider again. A null answer is returned and caches nothing. Stored credentials start unconfirmed until something confirms them.